The ad code in the main screen is confusingly named. The activity's ad holder is called `viewModel` even though it is an ad controller, not a view model. Its `interstitialAd` field actually holds a rewarded ad that is shown with a rewarded callback, while the real interstitial lives in a field called `adTask`, and the loader for the rewarded ad is called `loadInterstitial`. The names should describe what each thing really holds and does, so that readers stop mixing up the two ad types. Behaviour must not change.

Right now `MainActivity` exposes `AdController` under the name `viewModel`. `requestReward` checks `viewModel.interstitialAd?.isLoaded`, shows it with a `MainActivityCallback`, which is a `RewardedAdCallback`, and then clears it. So that field is really a rewarded ad. Meanwhile the preview flow builds a genuine `InterstitialAd` and stores it in `controller.adTask`. The wallpaper-check path and `MainFragment.pickImage` both call `loadInterstitial()`, which really loads the rewarded ad. With names like these, anyone touching the ad flow will probably wire the wrong ad to the wrong callback.

I am treating this as a pure rename, not a restructure. `viewModel` becomes `adController`, the rewarded-ad field becomes `rewardedAd`, `adTask` becomes `interstitialAd`, and `loadInterstitial` becomes `loadRewardedAd`. Since the old name `interstitialAd` now means something different, I have to be careful. Every old use must move to `rewardedAd`, and only the former `adTask` uses take the name `interstitialAd`, so nothing ends up silently pointing at the other ad. `onDestroy` still clears both references, just under the new names. The comments that mention interstitial loading need the same update. Other users have to follow: `MainFragment.pickImage`, `onRewardedAdClosed` in `MainActivityCallback`, `PreviewActivity`, the Java binding code that reads the field through `getAdController()`, and `AdController` itself, where the fields and the loader are declared.

Because this is only a rename, the behaviour stays the same. The reward is shown only when the ad is loaded, and it is cleared after showing. A toast appears when no ad is ready. The preview interstitial is shown once and then set to null. A test should check that `requestReward` shows and clears `rewardedAd`, and that the preview path uses `interstitialAd` and never the rewarded ad.